The Superpower b2b banner model no longer fits the shared mobile banner base class that the other banner models now follow. It should use the same screen-name and event-sending contract as its siblings, so it builds and reports events the same way.

Today this model extends MobileBannerBaseModel with no type argument. It overrides a title property with "Superpower b2b". Its order button calls trackConnectClick() and then super.onActionEvent(HomeBannerEvent.Details(banner)). The sibling banner models now declare the base with their own view holder type, expose the name through a screenName property, and send events with super.postEvent. This model uses neither, so it probably no longer lines up with the base class contract. I will parameterise the base with this model's nested BannerViewHolder. I will turn the title override into a screenName override with the same string, and send the Details event through postEvent.

I keep the click order as it is: the connect click is tracked first, then the Details event goes out for the current banner. The comment states that order. I leave bannerViewType at 9. This model does not override any span-size method, so the span changes in the siblings do not apply here. A test should check that screenName returns "Superpower b2b". It should also check that a click on the order button calls trackConnectClick before it posts HomeBannerEvent.Details for the bound banner. I still need to check that nothing else reads title on this class.